On the home screen, when the code check fails, whether from an exception, no connection or no response from the server, the progress dialog simply disappears and the user gets no feedback. They cannot tell whether the code was wrong, whether anything happened, or whether they should retry. The screen should instead tell the user that the code could not be checked and ask them to try again. Other toasts on this screen should use a standard display length, and the preferences should be opened in the normal private mode.

Right now the task that checks the code returns null from doInBackground on any exception. onPostExecute dismisses progressDialog and then does nothing unless result is non-null. The doc comment on doInBackground even says this: the dialog closes without a message. So a network failure looks to the user exactly like the app silently ignoring their tap. I want an explicit null branch that shows a toast asking them to try again. The existing status 1 and status 0 handling moves into the else branch unchanged. Statuses other than 1 and 0 still show nothing, as the inline comment says, and I leave that alone. The doc comment gets updated to match the new behavior.

While I'm in this code, the toasts pass a raw 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I switch them all to Toast.LENGTH_LONG, which is probably what 3000 was meant to be. That includes the one in the later task whose success path stays silent. getSharedPreferences is called with a literal 1, which is not MODE_PRIVATE. I change it to Context.MODE_PRIVATE so the stored registrationID is opened in the usual private mode.

CodeVerification has the same silent-null pattern, so it should get the matching null-result toast and duration fix. It should also close any leftover dialog before reusing the field. A test should pin down three cases: a null result dismisses the dialog and shows the retry message; status 0 still shows the server message; status 1 still starts the follow-up registration task.